The declaration builder no longer compiles. The column and data-source classes, and the database helpers it relies on, have moved to a new set of method names, and this class still calls the old ones. That covers the field and table names, the field list, default value and nullability checks, the value formatter, and key index statements. Please bring it in line with the current API so CREATE-style declarations are generated again. It should also offer a small way to make arbitrary text safe to place inside single-quoted SQL literals.

Today describeField and describeAll build the column and table declaration text through the older API. They call pField.getName and pDatabase.getName for identifiers and getFields() to walk the columns. They filter with isExcluded and isIndexed, check defaults with isDefaultDisabled and isDefaultNull, format defaults through getFormatter(), and get key statements from AbstractDatabase.getIndexStatement. The other classes have been renamed around this one. AbstractDatabase now uses getText and getSqlName and isComposite, and the drivers override getTypeName, buildLine, buildRangeLine and escapeString. So every one of these calls has to point at its current counterpart.

The mapping I'm applying is getSqlName for columns and getText for the data source. Columns now come from getRecords(). Both the skip test and the default-value guard become !isComposite(). The NULL fragment depends on isNullable(), the formatter is getDBAccess2().formatValue, and key lines come from isKey with buildKeySql. These are not all one-to-one in wording, so I still need to check that isComposite really does what isExcluded and isDefaultDisabled did for these two conditions. I also need to check that isNullable matches the old default-null meaning. If it doesn't, the DEFAULT clause or the NULL fragment could change for some columns. The existing structure stays as it is, including the fragments indices and the rule that key statements are collected even for skipped columns.

I'm also adding a static helper that doubles single quotes. The hf.requete generator imports are being dropped elsewhere, and callers probably need a local way to escape literal text. A plain replace of every apostrophe with two is enough. A test should cover empty text, text with no quotes, and consecutive quotes. It should also check that describeField output for a nullable column and for one with a default is unchanged.